The app guide screen (APPGuideA) fails to start properly: it never gets its layout, so the start button and the page pager can't be found. Starting the app should show the guide pages and let the user reach fast login.

Right now init() calls findViewById for tvStart and vpGuidePage, but the activity probably never sets a_guide_pages_app as its content. Those lookups then return null, and the first use of the pager or button fails. The layout appears to be a data-binding layout, since an AGuidePagesAppBinding class exists for it. So I'll inflate it with DataBindingUtil.setContentView at the top of init() and take both views from the binding. That sets the content and gives typed, non-null views in one step. A plain setContentView followed by the same findViewById calls would also work, but it ignores the generated binding. I still need to check that Hilt_APPGuideA or its base class doesn't already set a layout. If it does, setting it here would inflate the view twice.

Everything after the lookups should stay as it is: the "guide_pages" preference check and the pager setup. The launch test is what should pin this down. It builds APPGuideA from the started intent, finds vpGuidePage with findViewById, moves to the last page, and taps tvStart. It then expects APPFastLoginA to open. That path only works if the content view is really the guide layout.